The setup code in SupportedDevicesActivity, and in the similar GamesActivity and HelpActivity, is hard to read. Before each use of a field such as binding, it copies the field into a throwaway local with a meaningless numbered name like b4 through b7. A reader has to track each copy to see that it is only the field again. I want these blocks to read directly off the field and keep exactly the same behaviour: the same uninitialized-property errors and the same listeners, layout manager and adapter.

Today, each step after setContentView copies this.binding into a new local (b4, b5, b6, b7). It checks that local for null, calling Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null if it is null. It then uses the local to reach backButton, recyclerView or searchField. The locals carry no meaning and are never used again, so they only add noise and numbered names to follow.

I plan to drop each copy and test and use this.binding directly. The null check and the exception message stay exactly as they are. The work inside each step also stays the same: the BackClickListener, the single-column GridLayoutManager, the MediaAdapter built from CarCatalog.cars and stored in this.adapter, and the SearchWatcher. One subtle point is that a local freezes the value between the check and the use, while reading the field twice does not. That only matters if the field can change in between. This code is a straight sequence in onCreate with nothing reassigning binding between the reads, so the behaviour should be the same. I would rather keep the separate checks than merge them into one guard. That keeps the step-by-step structure and the existing comments accurate.

The same cleanup applies to GamesActivity, for recyclerView, backButton and binding, and to HelpActivity, for viewPager and binding. Those should change together for consistency. A test should launch the activity and confirm that the back button finishes it, that the list shows the catalog in one column, and that typing in the search field filters through the adapter.